Group chat notifications keep appearing for messages in the group the user currently has open. The same stale check stops the faster polling while a group chat is on screen. Both should recognise the group conversation screen again, as they did before it was moved.

In GroupMessagesSaver, notification suppression starts with receiver.receiver.isActivityRunning, which compares against a hard-coded component string. That string still names Group_MSG_Activity under the old ir.melvono.baham.groups package. The activity now lives under ir.melvono.baham.ui.conversation.group, so the check probably never matches. The backward scan for a message outside Public_Data.openGroupId is then skipped, and showNotification stays true even when every message belongs to the open group. The fix is to point the string at the new fully qualified name.

I could derive the name from the class itself, but I am keeping the literal form to match the existing call sites and the private-chat string. AlarmReciever carries the same stale literal in its check for faster polling, so it needs the same update. I should search for any other occurrences of the old package name. A test should confirm that a batch made up only of open-group messages produces no notification while that activity is in front. It should also check that a batch with at least one message from another group still notifies.